When the class list is refreshed after the user has picked a class, and that exact class is no longer offered, the selection falls back by matching classType. It should instead keep an active class of the same kind, meaning the same subCategory, so the user's choice carries over sensibly.

In ClassStateCalculator, once the user has picked a class (useDefaultSelection is false), the new selection is chosen in three steps. First comes an active class in newClassList with the same carClass.id. Next comes an active class with the same carClass.classType. Otherwise defaultSelectedClass is used. The second step is the problem. classType is probably a coarser or different grouping than the "kind" of class the user actually chose, so the fallback can land on a class unlike the old one. Matching on subCategory expresses "same kind of class" more directly. The other files also lean on subCategory, for example the carpool and fixed checks.

The change is narrow. Only the second predicate changes from classType to subCategory, and the comment is updated to match. The id match, the isActive filter and the default path stay as they are. One edge case needs a look. If subCategory can be null on both the old class and a candidate, the equality matches any active class that also has no subCategory. I still need to check whether that is acceptable. Tests should pin down four cases. The id match still wins. When the id is gone, a class with the same subCategory but a different classType is picked. Inactive matches are skipped. The default applies when useDefaultSelection is true or nothing matches.